The timeline screen no longer builds against the classes it depends on. Several of its call sites use accessors that no longer match the current declarations: the fragment-name argument key, the fragment label, the host activity's snackbar, a message's sequence number, the progress dialog's showing state, and the list's stack-from-bottom flag. The screen needs to compile again and keep its current behaviour. That covers restoring the fragment label from arguments, stacking non-top feeds from the bottom, jumping to and flashing a target message, wiring the chat bar, and dismissing the progress dialog. The point is to unblock the build without changing what users see.

TimelineFragment packs its arguments in newInstance, reads them back in onCreate and onViewCreated, and reaches into neighbouring types in a handful of places. Those places are the fragment-name key on IncidentTags, the label on the base fragment, and the snackbar on TimelineActivity. They also include the sequencing data on each message, the progress dialog, and the ListView. Each of these references uses a form (constant, property or getter) that the referenced declaration no longer offers, so the file fails to compile. Nothing about the screen's logic is wrong. The surface it calls has moved, and other fragments in the same build are being brought in line in the same way.

For each reference I use the form the declaration now exposes. The argument key becomes IncidentTags.fragmentNameKey, in both the put and the get, so writer and reader stay on the same key. The label is set through setLabel, and the snackbar is read through getSnackbar(). The progress dialog's state is checked with isShowing() as a call. For the message's sequence number I use SEQUENCING.SEQUENCE. The casing is unusual, but it is what the message type exposes now, and the comparison against targetSequence and seq stays the same. For the list, AbsListView's getter is isStackFromBottom, so Kotlin's property is isStackFromBottom, not stackFromBottom. I could add compatibility aliases on the other classes to keep the old names working, but that would leave two names for everything. Changing the callers is simpler.

One change is more than a rename. In the scroll-and-flash code the local runnable is currently a plain Kotlin lambda, which has a function type rather than Runnable. If it is handed to the handler, SAM conversion probably wraps it in a fresh Runnable each time. A later handler.removeCallbacks would then get a different object and cancel nothing, and the lambda probably doesn't fit wherever a Runnable is stored, such as scrollRunnable. Declaring it with Runnable { } gives one stable object that posting and removing can share. I need to check every place it is posted or cancelled to confirm it is the same instance.

Some things should stay exactly as they are: the empty-name fallback to roomId, the IS_TOP_FEED_LIST_KEY check that chooses bottom stacking with TRANSCRIPT_MODE_NORMAL, and chatInputView staying null under activities other than TimelineActivity and IncidentDetailActivity. The non-null assertion on the snackbar also stays, since the current code already assumes it.

A test should create the fragment through newInstance with an empty name and confirm the label falls back to the room id. It should check that a non-top feed list stacks from the bottom. It should jump to a loaded sequence and to one that isn't loaded, so that scheduleScrollTo gets -1, and confirm a pending flash can actually be cancelled.